On the "全部服务" discover screen, pulling to refresh can hang when the discoverInfo endpoint answers code 200 with "data": null. The spinner never stops and the screen is left stuck instead of showing what was already loaded. In that case the refresh should end normally and the existing service list, including "民生服务", should stay on screen.

DiscoverSpecialPresenter reads the response and, when code is 200 and the JSON has a "data" key, calls json.getAsJsonObject("data"). It then guards with a null check on the result. With Gson, a key that is present but null yields a JsonNull. Casting that to JsonObject probably throws instead of returning null, so the null check never gets a chance. The exception most likely escapes before the view is told the load finished, so the SmartRefreshLayout stays in its refreshing state. The fix is to test json.get("data").isJsonNull() and treat that case as null. The existing null branch already covers it, and the clearing of old content happens only inside the non-null branch, so the current list stays. I prefer this narrow check to catching exceptions around the whole parse, which would also hide real faults.

The test opens "全部服务" and routes discoverInfo to a null-data reply. It then triggers autoRefresh on srlSpecial, settles, and checks that the state returns to RefreshState.None and that "民生服务" is still visible. The server keeps its routes between tests, so the stub is guarded by a flag that falls back to forwarding once the test ends.